The song adapter still calls RecyclerView methods by unclear short names: `n()` on the view holder in `onBindViewHolder`, and `l()` when a song is tapped. These don't match the public RecyclerView API. The adapter should use the real, readable RecyclerView methods so it compiles and a tap plays the correct song.

Today `onBindViewHolder` calls `baseViewHolder.n()` and throws the result away. The click handler passes `l()` to `playSongAt` as the song index. From context these stand for `getItemViewType()` and `getAdapterPosition()`: the comment says there is no header, so the adapter position is the song index directly. Sibling adapters are moving from `l()` to `getAdapterPosition()` and from `getPlaybackManager().playSongs` to `getPlaybackController().playSongAt`. This file already uses `getPlaybackController().playSongAt`, so only the two calls change. I keep the discarded `getItemViewType()` call rather than deleting it, to leave binding behavior as it is.

There is one edge case. `getAdapterPosition()` can return -1 while a layout is pending. `SongListAdapter` guards against that in one click handler, but this adapter has no such check. I probably need to look at whether `playSongAt` copes with -1. A test should confirm that tapping row k starts song k of the adapter's list, with no offset.